When a user picks a common question on the feedback help page, the submitted problem carries an empty phone model, even though the page shows the model. Problems sent from this page should include that displayed model, so reports can be told apart by device.

Today submitFeedback records the chosen question with FeedbackTracker.getInstance().recordProblem("", questionList.get(position), ""). The first argument, which is probably the phone model, is hard-coded to an empty string, so every report from this page arrives without device information. The page already shows the model in modelView, so the value is right there. I will pass modelView.getText().toString() as that first argument. I could look the model up again from the system instead, but the user sees the text in the view, and reading from the view keeps the report consistent with what they see. The detail argument stays empty, and the commit, the toast and the move to FeedBackSuccessActivity stay as they are.

One edge case: if modelView is not filled in yet when a question is tapped, the model is still empty. I need to check where it gets set. I should also confirm that modelView is bound before submitFeedback can run, and that recordProblem's first parameter really is the model. A test should tap a question and check that the recorded problem holds the displayed model text and the selected question.